The test suite has two nearly identical helpers that register a fresh account and log in with it. One lives in the order-test support class and the other privately in the store test. Each test picks one of them, and screen-opening helpers like going to the tabs are borrowed from another test class. I want one shared way for every test to start as a new user, so fixes happen in one place.

Right now `Shop.newUser()` builds a mobile number from "139" plus digits from `System.nanoTime()`. It calls `ApiClient.sendVerifyCode`, then `ApiClient.register` with a "u" prefix, waits for the answer and logs in through `AppTest.logIn`, returning the mobile. `ToHomeStoreTest` keeps its own static copy that uses "137" and a "t" prefix and returns nothing. `PersonTabTest` also reaches into `AppStartTest.toTabs()`. The copies work, but they drift apart, and tests depend on each other's classes.

Every test already extends `AppTest`, so I'll move `newUser()` there, returning the mobile, and probably `toTabs()` as well. That is why the base class needs `ApiClient`, `GklCallBack`, `MainNewActivity` and related imports. Callers in `PayTest` and the other tests then just call `newUser()`. I'll delete both old copies and drop imports that become unused, such as `assertEquals` in `CouponTest` and `AppStartTest` in `PersonTabTest`. I still need to settle on one number prefix and one login-name prefix so accounts don't collide. The tests that use `newUser()` only need to show that each one starts from an empty account.